The example driver that walks through the contract scenarios repeats the same few lines at every F7 lookup: open the picker on a field, turn its rows into an array, and print the names offered. The same array conversion also shows up wherever a plain list of records is printed. This noise buries the scenario steps, and the driver is now also shared by the form-plugin tests for seeding and opening forms. I want it tidied so each lookup reads as a single step. The printed output, including labels, order and name formatting, should stay exactly the same.

Today, main in ExampleStart opens four F7 pickers: bodytpl on the template selector, contract and supplier on the claim form, and accountorg on the invoice import form. Each time it does the same two-line dance. It calls view.<BasedataEdit>getControl(field).showF7(row), then prints a label followed by names(f7.rows().toArray(new DynamicObject[0])), and then goes on to pick from the returned view. The user picker on the sign form comes from a click rather than showF7, but it still goes through the same toArray conversion before printing. The one real array given to names is the result of load for rim_billlink, which names takes directly.

The friction comes from names being typed to take DynamicObject[]. Every caller that holds a list of rows, which is everyone except the load call, has to copy it into an array just to stream over it again. Since names(list.rows()) has to compile, rows() evidently gives back a list. So the array signature is the odd one out. Flipping names to take List<DynamicObject> and stream it directly removes the conversion everywhere. The single array caller wraps its load result with Arrays.asList instead, which is cheap and keeps that line readable. I prefer this to overloading names for both shapes, because one signature is easier to follow in a small demo file.

Once that is done, the open-and-print pair at each F7 site is clearly one idea. I am adding a small private helper that takes the label, the view, the field name and the row index. It opens the picker, prints what is offered, and returns the picker view so the caller can still pick from it. The row argument has to pass through unchanged, because the sites differ: the template and org pickers use -1, while the contract and supplier pickers on the claim use 0. The helper prints before returning, so the label appears at the same point in the output as before, ahead of the pick and any later prints.

The sign form's user list is not a showF7 call, so it does not fit the helper. It only drops the toArray and passes sign.child.rows() straight to names. I am leaving the invoice detail view, the confirm box and the rest of the flow as they are. I also need java.util.List imported. Arrays is still needed for Arrays.stream on the pooled invoices and for Arrays.asList.

The formatting inside names must not change. When name is null it prints billNo and serialNo joined by a slash, because the string concatenation binds tighter than the ternary. It still collects to a list, so the printed brackets stay the same. An empty picker result simply prints an empty list, as it did before.

The new form-plugin test class reuses ExampleStart.seed, open and INVOICES. Its own helper maps showF7(...).rows() to primary keys instead of relying on printed names, so nothing there should depend on the driver's print helpers. What a test should pin down is behaviour, not text: which records each picker offers for a given field and row. That is what its offered helper asserts against, for example template ids 1 and 2 for type 1 and none for a type without linked templates. For the driver itself, running main should give the same lines as before, which I would check by comparing the output by hand.